Tapping done in the personal links editor does not save anything. The links the user typed into the rows should become their personal links, saved with the profile and kept in the order shown, and then the editor should close.

Today PersonalLinksEditFragment keeps its listCreator private and iterateItems private. iterateItems walks the rows and calls saveEdit on each PersonalLinksHolder. The done action lives in a separate serializable callback class keyed by a mode number. That callback has to go through the same list to collect each LinkEditComponent's resolved link, set User.current().personalLinks, hide the loading dialog and navigate back. Because the fields are private, it cannot reach them.

One option is to pass the links into the callback. But the callback is built once and must read the rows at the moment done is tapped. So I am dropping private from listCreator and iterateItems, and the callback holds the fragment. Rows whose link never resolved, where model or resolvedLink is null, are skipped and not saved as empty entries. An unknown mode only logs a warning. A test should pin down three things: the saved order matches the row order, unresolved rows are left out, and the editor closes after saving.